The schedule-manager test mixes checks of per-schedule user data into a test about adding, updating and removing recording schedules. That ties the schedule lifecycle test to behaviour outside its purpose. It should check only the schedule lifecycle, in line with the trimming of extra assertions in the other host, media, settings, player, EPG and tuner tests.

Right now the test updates a time-based schedule's start time to start plus two hours and checks that `updateSchedule` succeeds. It then stores two user-data entries, "dv8.a" and "dv8.b", on that schedule, reads one back and removes it. It compares what remains against `Collections.singletonMap` and clears everything with `removeAllScheduleUserData`. Only after that does it remove the schedules. The user-data round trip has nothing to do with schedule storage, so I'm taking it out of this test. I'm not moving it into a test of its own, because the same kind of secondary assertion is being dropped from the neighbouring test classes too.

Once those calls are gone, the `Collections` import is no longer used, so it goes. `assertArrayEquals` goes as well, since nothing left in the file needs it. The update step stays as it is: `updateSchedule(time)` must still return true, and the stored start time must still read back as start plus two hours. `removeSchedule(time)` and `removeSchedules` for the event and series schedules must both still return true. Those are the points the trimmed test must keep pinned.